In the download delete screen, the select-all button can show the wrong icon after the list is rebuilt. If the user had everything checked and the list reloads with rows, the button still shows "deselect". It should show "select all", with a matching content description, because every check has been cleared.

When the cursor is swapped in, the code creates a new TextDeleteAdapter over mCursor, so no item starts out checked. The icon is reset to btn_text_select_all only inside the `mAdapter.getCount() == 0` branch. With rows present, btnSelectAll keeps whatever icon it had before. If that was the "deselect all" state, the icon now disagrees with a list that has nothing checked. The content description is never reset in either branch, so accessibility users hear the stale label too.

I'll move the image reset out of the branch so it always runs, and also set the content description from R.string.content_description_select_all. The count check then only decides enabled versus disabled. Adding the reset to the else branch would also work, but it would repeat the same two calls in both branches. A test should check all selected, then reload with rows, and expect the select-all icon and description with the button enabled. It should also cover reload to an empty list, where the same icon is expected with the button disabled.